The assisted view-model factory adapters, starting with ResetPasswordViewModelAssistedFactoryImpl, expose their provider through the unclearly named mo0.f_2 and mo0.d_2.a. They should return Dagger's own provider type so the generated components and the rest of the DI graph use one consistent, readable API.

Right now createFactory in ResetPasswordViewModelAssistedFactoryImpl wraps a fresh adapter around delegateFactory and hands it back through d_2.a, typed as f_2 of ResetPasswordViewModelAssistedFactory. Neither name says what it is. What the call appears to do is wrap an already-built instance as a provider, and dagger.internal.InstanceFactory.create does exactly that, returning a dagger.internal.Provider. So I switch the imports and the return type and keep the body as it is: one adapter built per createFactory call, wrapped once. I am not hand-writing a lambda provider. That would drop the single-instance wrapping and stray from what Dagger-generated code expects.

This pattern appears across many factories, including FreespinDeposit, Login, ChatStatus, BankAccount, AllBets and others. All of them need the same swap, or callers will mix provider types. Any code that still refers to f_2 or d_2 needs a look. A test should confirm that the returned provider's get() hands back the same adapter instance every time and that it delegates to delegateFactory.